In the message handler's image-download branch, the decoded bitmap sits in a local variable called `map`. That name suggests a map collection rather than an icon image. It should be renamed to describe what it holds, so readers aren't misled when maintaining this code.

When `msg.arg1` is 3, the handler takes the byte array from `msg.obj` and decodes it with `BitmapFactory.decodeByteArray`. It stores the resulting `Bitmap` in `activity.icons` at index `msg.arg2`. It then looks up the `ImageView` whose id is `msg.arg2+1` and sets that bitmap on it. The local holding the bitmap is named `map`, which reads like a `Map` or a geographic map. What it actually holds is one icon going into the `icons` list, so I'll call it `icon`.

The name is used only in its declaration and in the `icons.set` call, so nothing else in this branch needs to change. Behaviour stays the same. The view is still updated from `activity.icons.get(msg.arg2)`, and the existing try block around it is untouched. I could have passed the local straight to `setImageBitmap`, but that would change more than the naming, so I'm leaving it alone. This is a pure rename, so no new test is needed.